The home vehicle list screen wires its pull-to-refresh layout through single-letter calls such as a, b, c, d and g, a listener type called d_2, and a layout type called j. It is unclear what any of these do without reading the comments, which makes the refresh and load-more behaviour hard to check or maintain. Other screens are being moved onto the refresh library's descriptive API at the same time. This screen should use that API too, with every behaviour kept: pull to refresh reloads, scrolling to the bottom loads the next page, view-model events end the animations, and view-model events turn load-more on or off.

Right now initView hands an anonymous d_2 to smartRefresh.a(...). Its a(j) callback calls viewModel.refreshData(true), and its b(j) callback calls viewModel.loadMoreData(). In initViewObservable, loadFinishEvent calls d(true), refreshFinishEvent calls c(true), and loadMoreEnabledEvent passes the boolean to g(enabled). The comments and the matching screens tell me the mapping: d ends the load-more animation, c ends the refresh animation, and g toggles load-more. I move each call to its descriptive counterpart, which is finishLoadMore, finishRefresh and setEnableLoadMore. The imports go from the old j and d_2 to RefreshLayout and OnRefreshLoadMoreListener in the com.scwang.smart.refresh.layout packages.

For the listener I use the combined OnRefreshLoadMoreListener with onRefresh and onLoadMore. That keeps the existing one-object, two-callback shape, and it matches what DiscountVehicleListFragment and SearchVehicleActivity get. The vehicle-source fragments register separate OnRefreshListener and OnLoadMoreListener instead, and that would also work here. But splitting the listener only adds noise when the current code already has one object. I also update the comment above the listener so it names onRefresh and onLoadMore instead of a() and b().

The main risk is a crossed mapping, for example finishRefresh ending up on loadFinishEvent, or the two callbacks swapped. I check each one against the comments. Beyond this file, the binding's smartRefresh type has to be the new layout class. That probably means the layout XML and the Gradle dependency need a look, along with any other screens still on the old names. A test, manual or instrumented, should confirm four things: a pull gives refreshData(true), reaching the bottom gives loadMoreData(), each finish event stops only its own animation, and a false from loadMoreEnabledEvent actually disables load-more.